The dialog sizing code hardcodes 480 as the reference screen density in both the width and height calculations. It should use the named Android density constant instead, so readers can see it means xxhdpi and the two calculations stay consistent.

Right now calcWidth and calcHeight each compute a scale factor by dividing 480f by metrics.densityDpi, capping it at 1. The comment explains the behaviour: 0.75 at 640 dpi, 1 at 480 dpi or lower. calcHeight also pulls densityDpi into a local float first. The 480 is really DisplayMetrics.DENSITY_XXHIGH, so I'll replace both literals with that constant. I'll cast it to float so the division stays floating point and doesn't collapse to an int. I'll also drop the needless local in calcHeight so the two methods read the same.

The behaviour doesn't change. The constant is 480, the cap at 1 stays, and the caching through cachedWidth/cachedHeight is untouched. A test should pin that 640 dpi gives 0.75 and that 480 dpi or below gives 1 for both dimensions. This fits the same tidying in MainActivity, where string intent actions are being swapped for Intent constants.